Reading back external alarm entries in RMODBean throws a NullPointerException when an entry has an id but no startDelay or cancelDelay set. Unset delays should read back as 0 so that such entries load normally instead of failing the whole read.

Right now, in the loop that turns list items into external alarm data, startDelay and cancelDelay are assigned straight from item.getIntParameterValue into int locals. The old comment says they must be present for every item that has an id. The getter returns a boxed Integer, so a missing value becomes null and the unboxing throws. severity already gets a null check just above, but the two delays have none. I'll read each delay into an Integer first and fall back to 0 when it is null, and I'll update the comment to say unset delays read back as 0.

The same unguarded pattern exists in the other RMODBean variants, so I'll apply the same guard there. In one of them the comment claiming any missing boolean or int read throws also has to be dropped. The id and usedInGeran reads stay as they are.

A test should build an item that has an id but neither delay and check that it loads with delays of 0. A second item with both delays set should keep its values.